On the set-top-box sign-in screen, closing the on-screen keyboard leaves the username and password fields without the text typed into it. Focus also does not come back to a sensible place. The fields should show what was entered. Focus should return to the field being edited, and a filled-in username should move focus on to the password field. That way a remote-control user can finish signing in without extra navigation.

StbLoginSignInContent currently has one LaunchedEffect keyed on showError. It clears FocusReporter.isFocusCatching and sends focus to either the error button or the username field. Nothing reacts to the keyboard closing. The text typed through StbKeyboardController is never copied back into tempLogin and tempPassword, and focus is left wherever the keyboard left it. I want a second LaunchedEffect keyed on isKeyboardVisible. When the keyboard becomes hidden and no error is showing, it pulls both values from the controller with getDataByFieldType, using the Login and Password field types. I read both rather than guessing which field was edited, so the fields always match the keyboard's state. I put this in its own effect instead of widening the showError one, so that an error dialog keeps focus priority and the two triggers don't fight.

For focus, I branch on FocusReporter.itemSelector. With KEYBOARD_LOGIN, focus goes to the password field if the username is non-empty, otherwise back to the username field. With KEYBOARD_PASSWORD, focus goes back to the password field. Any other selector leaves focus alone. I then reset itemSelector to null so a stale value can't redirect focus later. One edge case needs care: the effect also runs on first composition, when isKeyboardVisible is false. It then reads the controller's data, which is probably empty at that point; that is worth checking. Tests should cover each selector case, the empty and non-empty username, and an open error blocking the effect.